The binding implementations match the viewCtrl variable against the hard-coded id 935. If the variable ids are regenerated and viewCtrl gets a different number, setVariable stops accepting the controller and fails quietly. Bindings should match the variable by its generated id so they survive id changes.

Today setVariable in ZzjcListActBindingImpl compares the incoming id with the literal 935. On a match it calls setViewCtrl with the ZZJCListCtrl, and on any other id it reports false. The literal only holds while the generated id table gives viewCtrl exactly that value. Once the table shifts, the caller's BR.viewCtrl and the 935 here disagree. The controller is then never set, and nothing fails loudly. I want the check to read BR.viewCtrl, so I need to import com.m768626281.omo.BR next to the R import. A local constant would still be a copied number, so referring to the generated field is the only option that tracks the real id.

The same literal sits in many sibling bindings: Advice, AdviceDetail, PmLook, ZgxcList, FwtsList, Sign, WebView and others. They get the same treatment. ChooseInvoiceFragBindingImpl also passes 935 to notifyPropertyChanged, so that call switches to BR.viewCtrl too. The existing comments still name 935 and probably need updating to say "the viewCtrl id". A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that an unrelated id returns false.